Callers that open the search list pass a bare integer (1, 2 or 3) as the search type. Nothing at the call site says what each number means, and a wrong number silently opens the wrong kind of search. The category adapter and the other callers should pass a named, self-describing search type instead, with navigation behaving exactly as it does today.

In AssortAdapter, both the header click and the level-two item click call ActivityNavigator.openSearchList with the assort's id and name plus the literal 3. The number is meaningless where it is read. The same literal 3 is used in TypeThreeAdapter. The literal 2 appears in the home adapters and SearchActivity for free-text queries, and openDefaultSearchList passes 1. Nothing ties these values to their meaning, so they are easy to mix up.

I'll put named constants on SearchListActivity, which is the activity that interprets the type. TYPE_HOT stands for 1, TYPE_CONTENT_SET for 2 and TYPE_CONTENT for 3. Keeping the constants there, rather than adding an enum or overloaded navigator methods, leaves the openSearchList signature and the int passed in the extras untouched. In this file, both click handlers switch to SearchListActivity.TYPE_CONTENT and gain the import. The null guards on assort and assortLevelTwo stay as they are. The constant values must equal the old literals. A test should check that a category click still starts SearchListActivity with type 3, that a keyword search still uses 2, and that the default search still uses 1.